The trip list in the mileage module still sits on the old list controller base. It also still uses the old helper classes for analytics, date formatting and screen navigation, while the message, job and forms lists are being moved onto the shared list base. Once those old classes go, the trip list will no longer build. It should move to the same base and helpers without any visible change. The All/Auto/Manual tabs, the per-filter empty messages, newest-first ordering, the current-trip button, refresh after sync, and keypad access to the tabs on non-touch devices must all keep working.

TripListController extends controller.BaseController. Its tabs are built with getMenuListener() and registered through addMenuItem, then setMenuEnabled(true) and buildMenu(). On devices without a touchscreen it also calls setKeyNavigationEnabled(true). Screen changes go through DialogManager, analytics through AnalyticsUtil and dates through DateUtils2. The message and job lists are moving to app.ui.list.BaseController with FlurryUtil, DateUtils3 and PageNavigator. If this class stays behind, it keeps the old base and the old helpers alive, so it has to move with them.

Most of the work is mapping names on the new base. Tabs get their id from nextMenuId() and are registered with addOption. setMenuEnabled(true) becomes setMenuDisabled(false). In place of buildMenu I call restoreSortState(), the same way the message list finishes its constructor. The overrides become getEmptyText and getKey (replacing getEmptyMessage and getTitle) and createComparator (replacing getComparator). The fields change to selected, which replaces selectedTab, and descending, which replaces sortOrder, and sortItems becomes applySort. The new base probably has no isCollapsible, so I drop its @Override but keep the method returning false rather than deleting it. In onFilterComplete, setListVisible and showEmptyMessage become direct listView.setVisibility calls with GONE or VISIBLE, plus setEmptyText. The branching is unchanged: auto picks "trip.list.no.auto.trip", manual picks "trip.list.no.manual.trip", anything else picks "trip.list.notripitem".

The polling service calls need care. find becomes queryAll with the same END_TIME MISSING condition, and the current-trip button still opens the first match or a fresh TripController. findSorted becomes queryPageSortedBy, but the trailing arguments swap places. The new call takes the sort column first and the direction second, so "START_TIME" comes before "desc". Getting this order wrong would silently sort by the wrong key. The limit stays UserSettings.getInt("mileage.maxtripsondevice", 50), and ordering stays newest first, which matters because createComparator still returns null and leaves order to this query.

Keypad navigation is the piece I cannot map name for name. There is no setKeyNavigationEnabled to call. On non-touch devices, the list's next-focus-down has to link to the first tab instead. I am replacing the constructor comment to say that createView makes this link. I still need to check that createView actually does this, and that it only does so when NativeActivity.instance.hasTouchscreen() is false. I also need to check whether the NativeActivity import is still used once the constructor no longer references it.

The rest is mechanical. The event names passed to FlurryUtil.logEvent stay identical, so analytics dashboards keep their series. DialogManager back, push and refresh become the PageNavigator equivalents. The current-trip button keeps its order: back first, then push, so the trip screen replaces the list rather than stacking on it. Sync still refreshes only when trips or the language change. DateUtils3 must offer formatDate, formatTime and isYesterday with the same output, or the row labels ("today", "yesterday", date plus time) will change. That also needs a check. Other callers of the old classes are handled in their own files.

Tests should pin down several things. Each tab click sets the right filter and selected tab, and an unknown view id changes nothing. Each filter with zero results hides the list and shows its own message. A rebuild from createAdapter after a sync keeps the chosen tab. The adapter query returns at most the configured number of trips, newest START_TIME first. The current-trip button opens the running trip when one lacks END_TIME, and a new trip otherwise. On a non-touch configuration, focus moves from the list down to the All tab.